Settings and setup disagree. Turning on the workout reminder in Settings schedules it for 6:00 PM, not the 7:00 PM that setup uses. Merely opening the language dialog and cancelling it can change the stored gender. Relaunching after setup goes back through setup instead of home. The workout reminder notification also replaces the meal reminder. Users' setup choices should persist.

Today the Settings reminder toggle schedules alarm 100 at 18:00, which the test currently expects as "18:0", while setup sets the default at 7:00 PM. That hour should move to 19 so both paths agree. The language dialog probably writes the gender preference "funs" when it initialises its selection, not only on OK. So a cancelled dialog should leave "funs" at "true", and only the OK path should store anything. I need to trace exactly where it writes. The test should seed "funs" as true, open and cancel the dialog, and assert it is unchanged before running the existing German flow.

Related fixes belong with this. HelloActivity always hands on to SelectScreen. It should go to HomeActivity once the "count" preference's "counts" is above zero, because home counts its own starts. NotificationReceiver posts with id 1, which collides with the meal reminders, so it should use 100, matching its alarm's request code.